The entry store is harder to read than it needs to be. Parameters are called s and str, single-use predicates are pulled into local variables, the load path builds its reader through four named temporaries, and the save path passes an empty options array explicitly. Several imports are only there to support that clutter. I want the class to read plainly, with parameters named after what they hold and no throwaway locals, while behaving exactly as it does now: same file format, same case-insensitive matching, same save after add and remove.

Right now load() wraps the storage file in a FileInputStream, a DataInputStream, an InputStreamReader and a BufferedReader, each held in its own final local that is used once. save() puts the file's path in a local and calls Files.write with new OpenOption[0], which is the same as passing no options: the file is created, or truncated and overwritten. add takes s, remove and contains take str, and both of the latter build a Predicate<Entry> local over o just to pass it to removeIf or anyMatch.

None of this changes what the code does; it only makes the intent harder to see. So I nest the reader construction into a single BufferedReader expression and call Files.write with the path and bytes only, relying on the varargs default. I rename the parameters to name, since they are entry names compared against getName(), and pass the lambdas inline, naming their parameter entry instead of o. That lets me drop the OpenOption, Path and Predicate imports, which nothing else in the class appears to use. The other imports, such as File, FileInputStream, InputStreamReader and Files, are still needed.

I keep the scope strictly cosmetic. The comparison stays equalsIgnoreCase in both remove and contains. remove still calls save() afterwards. The newline appended per entry stays new String(new byte[]{10}). The encoding stays the platform default on both the read and the write side, which the existing comments call out. Restructuring how the stream is opened or closed would be a separate behavioural change, so I do not mix it into this one. The same kind of renaming is probably happening in other classes, such as label instead of key in ChoiceSetting, but this class stands on its own.

A test should pin down that behaviour is unchanged. Adding names and reloading the file should give them back one per line. remove and contains should treat names that differ only in case as equal. After remove, the file should no longer hold the entry.